When deleting a saved translation from the list fails, for example because of a stale row index, nothing tells the user. The row may stay and the action looks ignored. The user should see a short "Sorry Something went Wrong" message instead, like other failure paths in the app.

In the delete-confirm case of DialogConfirmListener, I read the position from the DeleteItemClickListener before cancelling the dialog. Then, inside a try block, I either delete the row from eng_table or clear its isHistory flag, remove the item from TranslationListAdapter.items, and call notifyDataSetChanged on the adapter. The catch for ex5 is empty. Any failure, such as an out-of-range index, abandons the step silently, and the list may stay unchanged. I keep the try/catch because the step should still not crash. In the catch I only add a Toast, using the listener's adapter.context, with the same "Sorry Something went Wrong" text and a short duration. I also update the comment above the try to say the failure now comes with a message.

The translation task code is getting the same treatment, so the error wording matches across screens. The toast uses adapter.context, so I should check that this context is still valid when the dialog is confirmed. The step can fail partway, for instance after the database change but before the list update, so the list and the database may disagree. The toast does not fix that. A test should force a stale position and check two things: the toast appears, and no exception escapes onClick.